The address book screen still refers to the old `Resource` wrapper for the loading, success and error states of the address list. Now that the shared state type is `Result`, the screen should use it too. That keeps the module consistent and lets it compile against the updated view model.

Right now `AddressBookActivity` collects `viewModel.getAddresses()` with `collectLatest`. It switches on `Resource.Idle`, `Resource.Success` and `Resource.Error` to toggle the loading bar, submit `result.data` to the adapter, or open the error sheet. `showErrorSheet` also takes a `Resource.Error` and reads `result.error.asString(this)`. The state type is probably being renamed to `Result` across the project, so these branches need to match the new sealed type's subclasses. I'll do a straight rename rather than add a mapping layer or a type alias, because the behaviour of each branch stays identical.

I need to check the imports. The bare name `Result` can clash with `kotlin.Result`, so the import of the project's own type must be explicit. I also want to confirm that `Result.Error` still exposes `error` with `asString`. A test should pin down that Idle shows the progress bar, Success hides it and fills the list, and Error hides it and shows the sheet.